The product text binding no longer lines up with its base class or with RechargeProxyLog. It stores the log in a field the base class probably does not declare, reads getters the model probably no longer offers, and takes its context from a view reference `e` that is gone. The binding should build again and show the log's uid text, create date and display text in its three text views.

Right now setInfo assigns `this.info`, and executeBindings copies `this.info` into a local. Inside the dirty-flag block (mask 3L), the code calls getCountryCode, getRechargeAmount and getCurrencyCode(e.getContext()) on the log. It also takes the channel label from `e.getContext().getString(2131952578)` and joins that label with the country code. The same kind of drift shows up in sibling bindings such as ItemTextBinding and WalletWithdrawBinding2, which are moving from `e.getContext()` to `getRoot().getContext()`, and ItemTextBinding also to m-prefixed fields. So the base class probably declares `mInfo`, and the model probably exposes toUidText, getCreateDate and toDisplayText(Context) now. I still need to check those names against RechargeProxyLog and TripleTextBaseBinding.

I'll keep the fix narrow. I'll point the field at `mInfo`, swap in the three model calls, and get every context from getRoot(). The root is always present, so I won't add a separate view field just to reach a Context. The dirty-flag logic and the null handling stay as they are: with info null, the first and third texts come out null, and the second text becomes the label followed by "null". The local variable names and the "read info.countryCode" comments will be stale afterwards, so they need a look too. A test should set a log, run the pending bindings, and check all three texts, including the label prefix. It should also cover a null info.